The help desk use case no longer compiles because its calls into InboxService use argument labels and a method name that the service no longer declares. It needs to build against the current service signatures, with each use case still forwarding the same values.

HelpDeskUseCase calls inboxService.getNotifications with status and page, getHelpdeskDetail with id and index, getSubCategories with id, and getActionDueDate for the due-date request. The service now declares unreadFlag and helpdeskType, id and ticketId, categoryId, and a method named actionDueDate. Kotlin named arguments must match the declared names, so every one of these calls fails to compile. The same kind of drift appears in VariableUseCase and ExpenseService, so I am adapting the callers to the service rather than renaming the shared service back. I keep named arguments instead of switching to positional ones, because the names make any future mismatch obvious.

The IHelpDesk method names and their parameters stay as they are, so callers of the use case are unaffected. One thing needs a look: I route page into helpdeskType and index into ticketId. That keeps each value in the parameter position it probably had before, but the new names suggest different meanings, so I should check how the service and the backend actually read them. A unit test with a mocked InboxService should verify that each use-case method forwards its arguments to the expected parameter and that actionDueDate delegates to the service method with that name.